Live and playback pages load their detail, and later silently refresh it, with the live id and the activity id passed the wrong way round. The wrong session's introduction can load, or none at all. Each request should get the right ids, and a missing activity id should be treated as absent.

Right now `loadDetail` calls `loadIntroduceDetail` (for playback) or `loadLiveIntroduce` (otherwise) with `liveId` first and `actId` second. `requestReload` does the same with `requestDetailSilently`. The view model's methods take the activity id first and the live id second, so every one of these calls swaps the two ids. There is also a second problem. When the page was opened without an activity, `actId` can be an empty string, and that goes out as a real value instead of "no activity".

I'll swap the argument order at all three call sites and pass null when `TextUtils.isEmpty(actId)`. I'll also add a short comment about the order so it doesn't drift again. I'm fixing the callers rather than reordering the view model's parameters, because other callers probably rely on that signature and would need a look first. A test should check that playback, live and silent reload each send the activity id in the first position and the live id in the second, and that an empty `actId` goes out as null.